The recent contacts screen is out of step with the rest of the app. Its friend and group detail lookups post to the general base address, while those endpoints are meant to go to the chat server. Their error callbacks use a different hook name from the one the shared result callback uses elsewhere, so failures may never reach the logging. When the screen's handler gets message 100 it only reloads the list, but it should tell the user about the other login. The contact list should also be read, and the database handed back, the way the message database now expects.

Today the screen builds its list by calling MessageDatabase.getInstance().query("gather", null, null) and then closes the helper when it is done. A null cursor skips the read, and the handler still shows an empty list. For friend and group details it posts {"user_id":…} or {"group_id":…} to RequestFactory.getRequestFactory().baseUrl plus /friend/get or /group/get. In each MyResultCallback it overrides onFailure. When the handler gets what = 100 and the activity is not finishing, it calls refreshPage().

The other screens being touched now use onError and onResponse on MyResultCallback. They also no longer use baseUrl: general web calls use socketServerWww and chat calls use socketServerChat. An override named onFailure probably no longer matches anything, so a failed lookup would skip its log and stack trace. Friend and group records belong to the chat service, so I point both calls at socketServerChat, not socketServerWww. For the database I switch to queryUnread and release to match the helper's methods. release is probably the right way to give back the shared instance, where close would shut it for everyone. That is worth confirming in MessageDatabase. The null-cursor path stays as it is.

For message 100 I call showOtherLoginDialog() in place of refreshPage(). I keep the isFinishing() guard so no dialog is attached to an activity that is going away. I still need to check that showOtherLoginDialog exists, either here or on BaseActivity, and what it does after the user dismisses it. A test should check three things. First, the friend and group lookups go to the chat server path with the numeric id unquoted. Second, a failed request reaches onError. Third, message 100 shows the dialog while the activity is alive and does nothing once it is finishing.